The send-gift test does not pick the seat, the gift or the count through the screen. It reaches into each BaseQuickAdapter and calls its item-click listener directly with a blank View. It also never opens the count popup. So the test can pass even when the real rows are not laid out, or their clicks are not wired. The test should drive the gift panel the way a user does: tap Bob's seat row, tap the gift row, open the count selector, tap the count row, then press give.

Today SendGiftTest has a private tap helper. It takes a BaseQuickAdapter, pulls out getOnItemClickListener, and invokes it with a new View built from RuntimeEnvironment's application. That skips the RecyclerView entirely: the position is never bound to a real ViewHolder, and the click listener is never reached through a real view click. The count popup's adapter is also read straight off GiftNumPopupWindow, without the llSelectCount control ever being clicked. The other room tests are moving to RoomScreens and a shared RoomScreens.tapRow(recyclerView, position[, childId]), so this test should use the same helper rather than keep its own shortcut.

I'll replace each tap with RoomScreens.tapRow on the actual list. The seat picker uses dialog.binding.rvSeat and the gifts use gifts.binding.giftRecycler. For the count, I look up rv_gift_num_window in the selectCountPopup's contentView. Before that lookup I perform a click on dialog.binding.llSelectCount, so the popup is shown the way a user would show it. The existing wait already requires selectCountPopup to be non-null, so that stays as it is.

One edge case: indexOfFirst returns -1 when the user or gift is missing. tapRow should then fail loudly rather than click nothing; that needs a check in the helper. The popup's RecyclerView also has to be laid out before its row can be clicked, and that probably depends on tapRow measuring and laying out the list itself. Once the shortcut is gone, the View, BaseQuickAdapter and RuntimeEnvironment imports are no longer used. The assertions on price deduction and on the no-balance dialog stay as they are. The point is that they now pass only if the real row clicks select the seat, the gift and the count.